The Gmail notification parser checks the platform with a bare API level, 18, in three places: message parsing, duplicate detection and cancel. A reader has to know from memory which Android release that number means. The checks should name the release they refer to, so intent is clear and they match how version checks read across the project. Behaviour must stay exactly the same.

In GmailParser, three methods branch on Build.VERSION.SDK_INT compared against the literal 18. The parsing path treats levels below 18 differently: with fewer than three message lines it clears the sender. isDuplicateOf, from 18 up, compares only sender and body. cancel returns 0 from 18 up. The number carries meaning that readers must decode, and the same kind of bare literal shows up in other classes touched alongside this one, such as LockerService and SocialMaskGuideActivity. That is why I want one consistent style rather than a local fix.

Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so I swap each literal for that constant and keep every operator as it is, < stays < and >= stays >=. That keeps behaviour identical, including at exactly level 18. I prefer the framework constant over a private constant in this class, because the framework name is what the other files use. A test should show that, at levels 17 and 18, parsing, isDuplicateOf and cancel each take the same branch as before.